The title-bar filter on the task list and the schedule list has no test coverage. Tapping the title should open the to-do/finished filter. Picking the finished entry should load and show the finished list, and on the schedule screen it should also change the title. Nothing checks this today, so a broken touch handler, a miswired entry or a missing request would go unnoticed. Other list screens with the same title filter, such as feed, notices and activities, need the same kind of check.

The existing task-list tests cover how today's and overdue tasks are grouped and opened. They never touch the title. Both TaskListNew and TaskScheduleList open the filter from the title layout, and the filter lives in ios_filter_layout with its entries inside button_part. I want one test per screen that drives the real interaction: tap the title, confirm the filter is showing, pick the finished entry, and check the outcome.

I dispatch an ACTION_DOWN and ACTION_UP to titleLayout instead of calling performClick, because the title probably reacts to touch events and not to a click listener. Only ActivityList's title takes a plain performClick. The finished entry is child index 2 of button_part, not index 1, so the children probably include something between the entries. The helper's name says "second filter entry" to show what is meant without relying on that layout detail. The sequence is the same on both screens, so I put it in a static helper called pickSecondFilterEntry. It also asserts that the filter is shown before anything is clicked, so a title that fails to open the filter fails at that point and not later.

For the task list, the test should pin down that finished-tasks.action is requested and that finishedList becomes visible. For the schedule list, it should check that the title reads "Task schedule finished" and that finishedList is visible. The feed, department notice and activity list tests get the same treatment with their own expected requests, parameters and titles.